Saving an image region to a Java OutputStream does not always recognise an output stream that already wraps one of our Stream objects. Several wrapper types exist, each exporter checks only its own, and so the stream returned by Stream.toOutputStream() probably gets adapted a second time. Every exporter should write straight to the underlying Stream, whichever path created the wrapper.

Right now saveRegionToOutputStream unwraps the Stream only when the output stream is a StreamAdapter. ImageExporter does the same check against StreamOutputStream, and Stream.toOutputStream() hands out a private StreamOutput class. None of these checks recognises the others' wrappers. A caller passing stream.toOutputStream() therefore falls into the else branch. That branch probably adapts the stream again, so the work writes to a separate stream instead of to the caller's Stream at its current position. I want one public wrapper in the adapters package that Stream.toOutputStream() returns, that Stream's own unwrapping helper recognises, and that every exporter tests for. Teaching each exporter to test for every wrapper type would keep the duplication and would still miss the private class.

This file then checks for StreamBackedOutputStream and imports StreamAction from internal.streams. The new StreamAction.run() also unwraps that type, and for any other output it buffers in a MemoryStream so the work can seek, then flushes without closing. Closing the wrapper closes the Stream, so the direct path must not close it. The other exporters, including DxfExporter now overriding saveRegion, and any remaining users of the old adapter types still need a look. A test should pass toOutputStream() in and check that the bytes land in the original Stream at its position. A second test should confirm that a plain ByteArrayOutputStream still receives the full output.